The TIFF photometric interpretation enum, like other enums in the codebase, still extends and registers with the old `com.aspose.ms.System.Enum` base. It should use the project's internal `com.aspose.html.internal.ms.System.Enum` like the other enums, so that enum name and value lookups resolve through a single registry.

`TiffPhotometricInterpretationCore` extends `com.aspose.ms.System.Enum`. Its static block registers a `SimpleEnum` over `Integer.class` with that same base. Other enums, such as `GradientPosition`, `TokenType` and `SVGSaveFormat`, are moving to `com.aspose.html.internal.ms.System.Enum` from either `com.aspose.ms` or `com.aspose.html.utils.ms`. If this class stays on the old base, its constants are probably registered somewhere that code using the internal `Enum` helpers never queries, so name or value lookups on it could fail.

The fix is to change both the superclass and the `register`/`SimpleEnum` references to the internal package. Keeping them on the same package matters, because a class extending one `Enum` while registering with another would split the metadata. I leave the `addConstant` entries and the `Integer` underlying type alone.

Any remaining imports or references to the old packages in other enums still need a sweep. A test should confirm that converting a TIFF photometric value to its name and back round-trips through the internal `Enum`.